The logging and text-building code in MainActivity is hard to read. Every time a warning message or the badge notification text is assembled, it uses a verbose sequence that creates a StringBuilder, appends pieces and calls toString. This happens in the notification channel setup, in the badge update path, in configureFlutterEngine and in onCreate. I want each of these messages written as a plain one-line string concatenation so the intent is obvious at a glance. The log output, tags and levels, and the exact wording of every message must stay the same.

Right now MainActivity builds a number of strings with explicit StringBuilder chains. Inside createNotificationChannels, the catch blocks for the system-sound setSound call, the recharge channel, the default channel and the badge channel each declare a local `message`, append a fixed prefix plus the throwable's getMessage(), and in one case append a trailing ". Retrying fallback channel...". They then pass message.toString() to Log.w with the "MainActivity" tag. The badge path does the same for its "NotificationManager badge error: " warning. When count is not 1, it also builds the notification body by appending the count and " nouvelles notifications". configureFlutterEngine logs a setup warning the same way, and onCreate logs through Log.e and passes the throwable as the third argument.

There is nothing functionally wrong here. The cost is readability. Each message takes four or five lines of ceremony, and the actual text is scattered across several append calls. That makes the messages hard to grep for and hard to compare against each other. The method already mixes styles. The outer catch in createNotificationChannels logs with a plain concatenation ("createNotificationChannels failed safely: " + e.getMessage()) while its siblings use builders. Settling on concatenation matches the style the file already uses in at least one place.

I'm choosing inline `+` concatenation over the alternatives. String.format would add format-string parsing and a different failure mode for no benefit. A small helper for "prefix + message" would add a new name for a pattern that is a single expression anyway. The Java compiler turns `+` into equivalent builder or invokedynamic concatenation, so there is no performance trade-off worth caring about in error paths that run rarely.

I need to keep a few details exactly. getMessage() can return null. A StringBuilder append of a null String produces "null", and string concatenation also produces "null", so messages for exceptions without a message read the same as before. For the badge text, `count + " nouvelles notifications"` relies on left-to-right evaluation. Count is an int followed by a String, so the result is the decimal count followed by the suffix, the same as appending the int first. The count == 1 branch keeps its literal "1 nouvelle notification". The onCreate Log.e call must still pass `e` as the throwable argument so the stack trace is still logged. The recharge failure message must keep both the prefix and the ". Retrying fallback channel..." suffix in the same order. Tags and levels (w versus e) stay as they are.

Nothing outside this file has to change. The edits touch only local string construction inside catch blocks and one else branch. Control flow, exception handling, channel IDs, and the fallback channel creation with "recharge_alerts_v5" all stay as they are. Each `message` local disappears with its block, so no other code can refer to it.

Testing mostly means confirming the output is byte-for-byte the same. A JVM test is worth having that feeds a count greater than 1 into the badge text logic and asserts "N nouvelles notifications", and that checks count 1 still gives the singular text. For the logging paths, a Robolectric-style check with a shadowed Log could force a channel creation failure with an exception whose message is null. It would assert that the logged text is the same prefix followed by "null", and that the onCreate error still carries the throwable.